Toasts and popup overlays across the Flickr fragments are shown through a helper whose name is unreadable and lives in an unrelated cropper package. Callers such as the private-group notice when group info loads need a clearly named, app-owned toast helper, so intent is obvious and the dependency makes sense.

In this GroupInfoCallback, when the result code is 1 and the fragment still has an activity, the code calls com.edmodo.cropper.a.a_2.a with the activity, R.string.private_group and a duration of 0, finishes the activity, and returns. The method name says nothing about what it does, and the package is unrelated to Flickr UI. Many other fragments use the same helper, with several overloads: activity with a string id or a formatted string, an extra 17 argument in some calls, and a FragmentManager variant for overlays. That is why a shared utility under the app's util package makes sense, rather than calling Toast directly at each site.

I plan to point this call at UiUtils.showToast and keep the same arguments, so the duration and the activity null check stay as they are. The new helper has to keep every existing overload. A test should check that a private group still shows the private_group toast and then finishes the activity.